The market base fragment no longer builds against the dimension provider interface and the market update callback, whose declarations have changed shape. Its dimension overrides and its all-day up/even/down handler need to match the current declarations again, with each dimension still returning the same value as today, so the market screens compile and lay out as before.

MarketBaseFragment implements DimensionProvider with getter functions such as getItemCount(), getChartHeight() and getIndex(). Some return fixed integers. Others call ViewUtils.getAttrColor on the fragment's context, and the class comment says those need an attached context. The interface probably declares these as Kotlin properties now, so the function overrides override nothing and the properties stay unimplemented. I will override itemCount, chartHeight, textSize2, contentWidth, paddingTop, index and chartWidth as properties with custom getters rather than initialized vals. An initializer would run at construction, before a context exists, so the theme-based values have to stay lazy. The constant ones could be plain vals, but keeping every override as a getter keeps the group uniform. I keep every returned value as it is, including index reading R.attr.padding_left and the odd numeric constants, whose meaning is unclear.

The callback onUpdateAllDayUpEvenDown now takes List<UpEvenDown?>?, so individual entries may be null. I need to check that the body skips or tolerates null items rather than assuming them present. Other implementers such as DhBlockListActivity need the same signature. A test should confirm each dimension returns the same value as before and that a list containing null entries does not crash the handler.